The password input layout now has a bottom divider line. Screens that use the password field need to reach that line, for example to change its colour on focus or on error. At present the field's view binding gives no access to it.

Today PasswordInputBinding holds the root LinearLayout, the passwordEt EditText and the eyeIv ImageView. Its bind method looks up each child by id inside a labelled block. If a lookup fails, it breaks out and throws a NullPointerException that names the missing resource. The layout now has a view with id bottom_line, but nothing in the binding refers to it. Callers would have to fall back on a manual findViewById. I would rather keep the binding complete, so it matches the layout.

I'll add a public final View field called bottomLine, marked @NonNull, and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById and use the same break-out check as the other children. That keeps it a required view, so a layout without bottom_line fails loudly with the same error message. Any other direct use of the constructor probably needs a look. A test should inflate the layout and check that bottomLine is non-null. It should also check that binding a root without that id throws and names bottom_line.